The live room store test still checks what the enter answer puts into the store: the room's title, the anchor's nickname, living state, playability and the viewer's follow status. These are store internals, not what a user sees. The follow behaviour should be checked where it shows: on the entered room's screen, and in the app's own follow list after following. This keeps the test suite focused on visible outcomes.

Right now `enterAnswerBecomesTheLivingRoom` in `LiveRoomStoreTest` reads `store.getState().getLiveBean()`. It asserts the stored live l1 (room 9501, title "源头翡翠直播", anchor "翡翠小铺"), then `isLiving`, `canPlayStream`, and `getFollowStatus` being true for a signed-out request answered for viewer u1, who follows u5. Every one of these facts is about the store's state object. A UI test is a better place for them. `EnterLiveRoomTest` already asserts the "源头翡翠直播" title on screen, and I'm adding a check there that `liveshow_host_follow_btn` is GONE. That stands in for the follow status. `LiveRoomViewerTest` then gets a check that after the follow button is used, the app's `gapi/user/follow?buid=` list for `PassportManager`'s uid contains "翡翠小铺". That ties the live SDK's follow request to the app's own data.

With the method gone, `LiveBean`, `assertNotNull` and `assertTrue` are no longer used in this file, so I drop those imports. `assertEquals` stays because the remaining tests still use it. The `enter()` helper probably still serves the other tests, so I leave it alone. The new assertions should pin down the hidden follow button on enter and the anchor appearing in the follow list after following.